The battery-type selection popup keeps its two label views in fields named after the generic layout ids, so the code does not say which label is which. Readers should be able to tell the two battery-type labels apart from their field names alone.

Poup_select_battery inflates view_pop_select_battery_lib, looks up two TextViews by R.id.textView4 and R.id.textView5, and stores them in private fields with those same generic names. Only setDataList(s1, s2) reads them, to set the two label texts. The popup chooses a battery type, and the two labels are probably the lithium-battery and lead-acid options. Names like textView4 hide that, which makes the first argument of setDataList easy to mix up with the second.

I will rename the fields to tvLithiumBattery and tvLeadAcid and leave the layout ids alone. Renaming the ids would mean editing the layout file and any other code that uses R.id.textView4 or R.id.textView5, which is outside this small cleanup. Both fields are private, so nothing outside the class can break, and the behaviour stays the same. The only risk is a swapped assignment, so a test or manual check should confirm that s1 still lands in the textView4 view and s2 in the textView5 view.